Fragments that drive a MultiStateLayout pass bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to rely on trailing comments to know which screen each number means, and a wrong digit would quietly show the wrong state. Every call site should state the intended state by name, with no change in behaviour.

In this favorites fragment, the code sets mMsv to 2 on refresh failure and 1 on refresh start, both only when getPresenter().isCacheSuccess() is false. It sets 1 with a false second argument before load(true), then 3 or 0 depending on whether mAdapter.getCount() is zero. Each call carries a comment such as "// error" or "// loading" because the number alone says nothing. Other fragments use the same mapping, among them the hot brands, search result, dealer list and web view fragments, some of which document it in comments like "0 content, 1 loading, 2 failure and 3 empty". I plan to use named constants on MultiStateLayout, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the layout class itself means every fragment refers to one definition, rather than each fragment defining its own private copies.

The constants must map to exactly the old values, or screens will change state without any compile error. I still need to check that MultiStateLayout defines them with those values, and that each fragment imports it. The isCacheSuccess guards and the two-argument setState call stay as they are. Every other fragment using the raw numbers needs the same replacement. A useful test asserts that the four constants equal 0, 1, 2 and 3, and that this fragment still shows empty for an adapter count of zero and content otherwise.